The backup settings callback no longer builds against the backup settings fragment, whose recording, encryption, password and restore-password state is probably now exposed as Kotlin properties rather than setter methods. It needs to build again, and every toggle and password field must behave exactly as it does now.

Today the callback switches on kind and calls fragment.setIncludeRecordings, setEncryptBackup, setPassword and setRestorePassword, and in some branches then forwards to the view model. If the fragment now declares these as Kotlin properties, Kotlin code cannot call the generated setters by name, so it has to assign includeRecordings, encryptBackup, password and restorePassword directly. The else branch currently is a single call expression; an assignment is not an expression in Kotlin, but a when branch may still be a bare assignment, so that branch needs no block body. I keep the view model calls untouched rather than reworking the flow, because only the fragment's surface changed.

The existing behaviour must stay exact. Turning encryption off sets the fragment password to an empty string while the view model gets null. A typed password that is empty reaches the view model as null, otherwise the value itself. A test should drive each kind, 0, 1 with both true and false, 2 with empty and non-empty text, and an unknown kind, then check both fragment state and the view model calls.